The activities deriving from BaseActivity each name the shared loading/empty/content helper and their view-setup hook differently (stateHelper, statusHelper, loadingView; initView, setupViews). Bring them onto one consistent naming, so subclasses read alike and the shared base stays easy to maintain.

BangumiRankActivity currently overrides initView(Bundle) and calls super.initView, and its static helpers showLoadingState, showEmptyState and showContentState reach the inherited field through activity.stateHelper. The sibling activities use other names for the same idea: RecommendActivity and SearchActivity override setupViews, and the callbacks refer to loadingView or statusHelper. The base is moving to one name for the hook, initLayoutHolder, and one for the field, layoutHolder. This class has to follow, or its override would no longer match the base method, and its stateHelper references would point at a field that no longer exists.

I keep the static helper methods and only change the field they reach. The callback classes still get at the inherited holder through those helpers, so their call sites stay as they are. I also update the comment so it talks about the layout holder. The default category of 2 and the other setup inside the override do not change. The method stays final, as it is now. The main check is that the project compiles against the renamed base members. Beyond that, a test should confirm that the rank screen still switches between loading, empty and content as it did before.